When a newer version is available, the app offers an update dialog that downloads the new APK while showing a progress bar. If the user taps cancel during the download, the dialog closes but the download keeps running in the background. It goes on writing to the APK file in the app data directory and uses bandwidth the user chose not to spend. Cancelling should really stop the download, so that once the dialog is dismissed the partial file stops growing. We also want a test that guards this behaviour.

Today the cancel handler in InstallApkDialogFragment, bound to tv_cancel_down, only calls dismiss(). The fragment already has an interceptFlag field. Judging by its name, the download loop probably checks it between chunks so it can stop writing, but the cancel click never sets it. So dismissing the dialog leaves the worker thread streaming into the file. I still need to confirm that the loop reads interceptFlag on each iteration and stops writing to the file when it is true.

The smallest fix is to set interceptFlag to true before dismiss() in the click handler. I could instead stop the download from onDismiss or onDestroyView, which would also catch a back-press dismissal. But the flag is already the mechanism the fragment provides for stopping, and the reported problem is the explicit cancel button, so I'm keeping it to that one line. Whether other ways of dismissing should also stop the download deserves a separate look.

The test in IndexMainActivityTest has to watch a download that is actually in progress. I'll start a local com.sun.net.httpserver HttpServer on an ephemeral port. It declares a 400 KB body and writes it 1 KB at a time with a 20 ms sleep between writes, so the transfer lasts several seconds. It swallows the exception when the client hangs up. I'll temporarily change the stub store's "version" entry to 9.9.99 with a download_link pointing at that server, launch IndexMainActivity, and restore the original JSON in a finally block so other tests aren't affected. Then I click btn_update, wait until progressbar_updown shows progress above zero, and click tv_cancel_down.

The thing the test must pin down is that the file stops growing. After a short settle I read the length of quatetix9.9.99.apk under AppConfig.APP_DATA_DIR, settle again, and assert that the length hasn't changed. The first settle gives the worker time to notice the flag and finish any chunk it is already writing, which keeps the comparison from being flaky. The stall comes from the server's pacing, so the test doesn't depend on a real network. At the end I stop the server.